On the real-name verification screen, if the user picks a photo for one ID side and then switches to the other side before the upload finishes, the uploaded image lands on the wrong side. Each upload result should go to the side it was picked for.

Right now selectAvatarSuccess clears listImg, adds the picked file, and calls mPresenter.uploadImg with a callback. That callback checks imgType only when it fires. If imgType is "1" at that moment, the result goes into up and iv_img1. Otherwise it goes to the other side. The upload is asynchronous, so the user can tap the other side and change imgType while it is still running. The result then gets written to the newer side, and the existing Javadoc openly describes this as the behaviour. That is the bug.

The smallest fix is to capture imgType in a final local just before calling uploadImg and have the lambda compare against that. This ties each result to the side chosen when the upload started. I could also pass the side through the presenter, but that widens the contract for no gain. The Javadoc needs rewriting to match the new behaviour.

Two overlapping uploads for different sides should each still land on their own side. A test should pick side 1, switch imgType to the other side, then complete the callback and check that up and iv_img1 are updated.